The start-live host layout binding calls a few data binding and AppCompat members by short names whose meaning is unclear: a bare `o()` in the constructor, `AppCompatResources.a(...)` for the button text colours, and a static field `ViewDataBinding.r` for the SDK check. These are probably not names the libraries expose, so the class is hard to read and likely does not build against them. The binding should go through the libraries' documented API. Its behaviour must stay the same: every view is filled on the first pass, the video and radio buttons get the right colours, and the buttons' activated state follows the guest count.

In the constructor, after the views' tags are cleared and the root is tagged with the binding, the code calls `o()`. The comment there says the call marks everything dirty once so the first pass fills every view. That is what `invalidateAll()` does on a `ViewDataBinding`. In `executeBindings`, the text colour for the video and radio buttons comes from `AppCompatResources.a(context, id)`, while the icons and backgrounds beside it use `AppCompatResources.getDrawable`. The colour call picks between `R.color.btn_camera_toggle_text` and its dimmed variant, which is what `getColorStateList` does. Further down, the `setActivated` calls are guarded by `ViewDataBinding.r >= 11`, and that field probably holds the build SDK level.

The cause is the same in all three places: the code reaches library internals through unclear short names and not through the public methods. The fix is to call `invalidateAll()`, `AppCompatResources.getColorStateList(...)` and `getBuildSdkInt()` directly. I don't want to add local wrappers or keep my own cached SDK field. The library already provides these methods, and wrapping them would just create a second set of unclear names. `getBuildSdkInt()` is a protected static on `ViewDataBinding`. `StartLiveBinding` extends `HostLayoutBinding`, which is probably a `ViewDataBinding` subclass, so the method should be reachable without qualification. I still need to check that inheritance chain.

The conditions must not change. The version guard stays at `>= 11`, the video/radio selection stays on `videoMode` and `radioMode = !videoMode`, and the dirty-flag masks such as `0x4201L` stay as they are. `getColorStateList` returns a `ColorStateList`. I need to check that `videoButtonTextColor` and `radioButtonTextColor` are declared with a type that accepts it, and that the adapter setting the text colour takes a `ColorStateList`. Other generated bindings in the project probably use the same short names, such as `o()` and the static `r` check, and similar accessors on nested binding holders. Those should get the same treatment so the whole project builds consistently.

A test should inflate this binding and confirm three things. First, after construction and a pending-bindings pass, every bound view is populated, which shows that `invalidateAll()` really marked everything dirty. Second, when `videoMode` is true, the video button has the normal colour and icon and the selected background, and the radio button is dimmed with no background. When `videoMode` is false, the two swap. Third, the primary, secondary and tertiary buttons' activated states match `noGuest`, `oneGuest` and `threeGuest` on any SDK of 11 or higher.